Every menu screen picks its font and its button icon by bare integers passed to setImageText, initMenuButton and MenuImageFactory.menuImageCreator: 0 and 1 for fonts, and values like 1, 6, 7, 15, 16 and 17 for icons. Nobody reading a screen can tell which font or icon a call produces without opening the image factory, and a wrong number goes unnoticed. The screens should name the font style and icon they mean, so intent is readable and a slip shows up in review, while every screen still looks exactly as it does today.

In StageMenu, onCreate calls setImageText for the title with 1 and for the body text with 0. It builds the okay button with initMenuButton using 1. showLevel renders the level number with setImageText and 0. The same 1 means a title font in one call and an icon in another, which shows how easily these get confused. The other menus do the same: AbandonMenu, ContinueMenu, DemoTimeOverScreen, ControlsMenu and OptionsMenu use 6, 7, 15, 16 and 17 for icons.

I'll give MenuImageFactory named int constants, since it is the class that interprets these codes. Fonts get FONT_NORMAL and FONT_TITLE. Icons get ICON_WHITEGHOST, ICON_DEATH, ICON_PACMAN, ICON_POWERPELLET, ICON_BELL and ICON_KEY. Then I replace every literal at the call sites. Using int constants instead of an enum keeps the signatures of setImageText, initMenuButton and menuImageCreator unchanged, so the change stays mechanical and touches no drawing logic. An enum would catch more mistakes at compile time, but it would mean reworking the factory's internals, which is not what this task is about. Each constant's value must equal the literal it replaces. For example, the stage okay button must still get the white ghost icon that 1 selects today.

Every screen that passes these codes has to change, including the menuImageCreator re-inits in ControlsMenu and OptionsMenu. The constant definitions go in MenuImageFactory. There is no behaviour to pin down beyond "nothing changes visually". A useful check is to assert each constant's value against the integer the factory currently maps, then look over each menu to confirm the fonts and icons still match.